The group accessors are named after the wrong things. The dismissed check in onSelectDevices calls isLocked(), and the real-name checks call isNotifyEnabled(), yet these return the dismissed and real-name flags. Anyone reading the terminal-adding screen could misjudge when "该会议已经解散" or the real-name messages appear. The accessors should be named for what they report, with behaviour unchanged.

In MHGroup, isLocked() returns flagDismissed and isNotifyEnabled() returns flagRealname. In this activity, onSelectDevices stops with the "该会议已经解散" toast when isLocked() is true. The add-terminal callbacks use isNotifyEnabled() to choose between the plain "会议终端加入会议成功/失败" texts and the real-name-team texts. The logic is right and only the names are wrong. I rename the getters to isDismissed() and isRealname() rather than adding these as aliases. Keeping both names would leave the wrong ones open to new callers. It would also keep things like isDeleted() in play, which returns the real-name flag and could mislead.

Every caller has to move with the rename. That includes ConfSecretaryActivity's menu visibility, ContactListFragment's filtering and watcher, the DbColumn4MHGroup writers and MHGroup's own internal uses. The remaining callers across the project still need checking. The getter bodies stay the same, so this screen should behave exactly as before. A test should pin three cases. A dismissed group gives the dismissed toast and returns early. A non-real-name group gets the plain success and failure texts. A real-name group gets the owner or awaiting-approval text on success and the real-name failure text on failure.